A driver who switches carry-drive publishing off, leaves the form, then comes back and switches it on again before leaving stays unpublished: passengers searching the same range still find nothing. The form only notices the first change, so later toggles in the same session never reach the server. Every time the driver leaves the form with the checkbox different from the server's state, that change should be sent, however many times they go back and forth. Otherwise the published status silently disagrees with what the driver last chose.

On leaving, the form compares cbBeginCarryDrive against lastChecked and, when they differ, calls changedCarryDriveState with 1 or 0. lastChecked is set when the published data loads in getMYPublishResult, and probably when a save succeeds, but not after this send. So after the driver turns publishing off, lastChecked still says on. When they come back and tick the box, the checkbox equals lastChecked, nothing is sent, and the server stays off. That is why the search finds no row. The fix is to set lastChecked to the checkbox state right after deciding what to send, so it reflects "sent" as well as "loaded" and "saved". I am updating it optimistically rather than waiting for the reply, which keeps onPause simple. A failed request could leave it out of step, and that probably deserves a later look.

While here, getMYPublishResult ignores its result argument and re-reads the body through task.get(). Since task holds only the most recent request, any request started after the load, such as this status change, would replace it. The handler would then parse the wrong body, or block on it. The argument already carries the 1703 body, so I parse that directly. This also drops the InterruptedException and ExecutionException catches, leaving only JSONException. The status-change handler still reads from task, so the comments on task and lastChecked need updating to match.

The test should pin down the full round trip. With publishing switched off, a search returns no rows and shows the empty view. Back on the form, the driver switches it on, pauses and stops. A new search then returns exactly one row.